The error-function descriptor class is hard to read and maintain. It refers to the Kotlin reflection descriptor API through short, opaque names such as `d_2`, `Annotations.d0.b()`, `SourceElement.a`, `DescriptorVisibilities.e`, `l()`, `y()`, and single-letter copy-builder methods. No one can easily tell what it overrides or whether it matches the library. Please rewrite it against the API's proper descriptive names.

Behaviour must stay exactly the same. It is still a public, open, non-suspend function with an error return type, and its copy builder still ignores every change and returns the same instance. The visibility model classes are getting the same cleanup.

Today `ErrorDescriptor` extends `SimpleFunctionDescriptorImpl`. It takes its containing declaration as a `d_2` and passes a null original, `Annotations.d0.b()`, `Name.i(ErrorEntity.ERROR_FUNCTION.b())`, `Kind.DECLARATION` and `SourceElement.a` up to the superclass. Its init block calls `initialize` with null receivers, three empty lists, an error type of kind `RETURN_TYPE_FOR_FUNCTION`, `Modality.OPEN` and `DescriptorVisibilities.e`. It overrides `l()` to return false. It overrides `y()` to hand back an anonymous `CopyBuilder` whose every method returns `this` and whose build returns the descriptor itself. The logic is fine; the names are the problem. Only some of them are readable (`setSubstitution`, `setName`, `putUserData`), while the rest are letters whose meaning I have to reconstruct from the library.

I want every reference to use the library's real names. That means `ClassDescriptor` for the container, `Annotations.Companion.getEMPTY()`, `Name.special` fed with `getDebugText()`, `SourceElement.NO_SOURCE`, `DescriptorVisibilities.PUBLIC`, `isSuspend()` and `newCopyBuilder()`. The error return type currently comes from `ErrorTypes.createErrorType`. I'll take it from `ErrorUtils.createErrorType` instead, which sits in the same `types.error` package as the `ErrorEntity` and `ErrorTypeKind` already imported. Whether `ErrorTypes` is still used anywhere else needs a look afterwards; if it only existed for this call, it can probably go.

The riskiest part is the builder. Methods that take parameters map cleanly by their parameter types and names:
- `b` becomes `setValueParameters`
- `c` becomes `setDispatchReceiverParameter`
- `e` becomes `setExtensionReceiverParameter`
- `p` becomes `setTypeParameters`

The parameterless ones (`a`, `d`, `i`, `l`, `t`) cannot be told apart by signature. I map them to `setSignatureChange`, `setPreserveSourceElement`, `setDropOriginalInContainingParts`, `setHiddenToOvercomeSignatureClash` and `setHiddenForResolutionEverywhereBesideSupercalls` by checking each against the `CopyBuilder` interface. Since all of them simply return `this`, a wrong pairing cannot change runtime behaviour. It would not surface as an "overrides nothing" or "abstract member not implemented" compile error, so the compiler gives me no reliable check of it. I also note that `l()` means two different things here: `isSuspend` on the descriptor and `setHiddenToOvercomeSignatureClash` on the builder. Mechanical search-and-replace would go wrong, so I rename each site by hand.

I considered keeping the short names and adding comments or typealiases next to them. That leaves the overrides tied to names no reader can verify, and it does nothing for the related visibility objects. Those are being moved to `Visibility`, `Visibilities`, `compareTo`, `getInternalDisplayName` and `normalize` in the same way, so using the real API throughout keeps the package consistent. Everything else stays as it is: the ordering of the builder members, the comments, the null receivers, the empty lists and the build-returns-self contract.

Typing the constructor parameter as `ClassDescriptor` is stricter than an unclear type. I still need to check every caller of `ErrorDescriptor` to confirm it passes a class descriptor. If some caller passes a more general declaration, it will need adjusting.

A test should construct an `ErrorDescriptor` on a class descriptor and pin down the following:
- `isSuspend()` is false
- visibility is `DescriptorVisibilities.PUBLIC` and modality is `OPEN`
- both receivers are null and the type-parameter and value-parameter lists are empty
- the return type is an error type
- the name equals the special name built from `ERROR_FUNCTION`'s debug text
- chaining several setters on `newCopyBuilder()` and then building returns the identical instance, never null